The cast list loads each item's image through an unclear `d(...)` call that takes a project-specific `ImageOptions` constant, so nobody can tell what caching it applies. The image request should use Glide's standard, readable API with an explicit disk-caching choice, matching the other list adapters.

Right now `CastAdapter` binds each row by setting the chapter text and then running `Glide.with(context).load(item.img1).d(ImageOptions.DEFAULT_OPTIONS).into(deckViewHolder.image)`. The name `d` and the contents of `DEFAULT_OPTIONS` are unclear, so the caching behavior is hidden. It also ties this adapter to `images.ImageOptions`. I'll state the policy directly with Glide's `diskCacheStrategy` and import `DiskCacheStrategy` in place of `ImageOptions`.

The detail activities use `RESOURCE`, and one uses `ALL`. For the list adapters I'm choosing `AUTOMATIC`, the same as `GameAdapter`, `MoreAdapter` and `MenuAdapter`. That lets Glide pick a sensible strategy for remote URLs, and all rows behave the same way.

The chapter text and the ad-visibility logic stay as they are. Before dropping `ImageOptions` entirely, I need to check that nothing else still references it.

A test should bind a cast item and confirm its image loads. It should also bind a different item to a recycled holder and confirm that holder shows the new item's image.